Opening an active workout whose session is still in progress but has no current exercise crashes the app. This can happen, for example, with an empty day that has no exercises. Instead of crashing, the screen should show the usual "Workout unavailable" panel with a short explanation that there is no exercise to log. A student who lands on such a workout then sees a message rather than losing the app.

Today ActiveWorkoutScreen runs a chain of early-return guards: loading, then lease conflict, then a null session, then a Completed or Partial session, which gets the summary. Anything left over falls through to WorkoutContent. That function calls requireNotNull on both state.session and state.exercise. Its own comment admits it throws IllegalArgumentException when there is a session but no current exercise, and leaves it to the caller to prevent that. Nothing in the caller actually checks for it, so an in-progress session built from an assignment with no exercises crashes composition.

The fix I want is one more guard in the same chain, placed after the finished-session check. It shows MessagePanel("Workout unavailable", …) when state.exercise is null. The order matters. A Completed or Partial session with no exercise should still reach the summary, and only editable sessions need an exercise. I could make WorkoutContent tolerate a null exercise, but every part of it assumes an exercise to log, so stopping at the entry point is simpler. That also matches how the other failure cases are handled. The requireNotNull calls can stay, and their comment should now say the guards guarantee both values exist. The top comment listing the guard order also needs the new step.

A test should render ActiveWorkoutScreen with loading false, an InProgress session whose assignment is empty, and no exercise. It should then wait for "Workout unavailable" to appear. An instrumented test that sets content on MainActivity covers this.